The zip extra-field reader is hard to follow because of its names. In the central-entry reader and in the extra-field walker, the per-field callback is called `relOffset`, which suggests a byte offset and is easily confused with the nearby `relOffsetMut` it actually updates. Inside the walker, the byte counter is called `bytesRemaining1`, and a second local simply repeats the field size. I want these renamed so the callback reads as a per-field handler and the counter reads as what it is. Parsing behaviour and error messages must stay exactly as they are.

`readCentralEntry` builds a callback with `sg.d_2(hasZip64Extra, requiredZip64ExtraSize, size, this, compressedSize, relOffsetMut)` and stores it in a value named `relOffset`. It then passes that value to `readExtraFields`, whose parameter has the same name. The callback receives each header id and data size. It clears the zip64 sentinels, including the one in `relOffsetMut`. So it is not an offset at all, and the shared prefix invites misreading. Inside `readExtraFields`, the parameter `bytesRemaining` is copied into a Long called `bytesRemaining1`, and `previousSize` is assigned from `dataSize` and never changed. I'm renaming the callback to `onField` in both places, the counter to `remaining`, and replacing `previousSize` with `dataSize` directly.

That last substitution is the only one that touches an expression, so I checked it. `dataSize` is a `val` read once per iteration, and nothing between its assignment and the `bytesRead` calculation reassigns it. `M.M + dataSize - bytesRead` therefore computes the same value as before. I'm leaving the `bytesRead` name alone even though it holds bytes still to skip. The comments already explain it, and renaming it would widen the change. I'm keeping the parameter name `bytesRemaining` because it is part of the signature. The loop structure, the checks (`remaining != 0L`, `remaining < 4L`, `remaining < dataSize`, the negative and positive `bytesRead` branches) and the three exception messages all stay the same.

The other part is the overload that takes a `y4.i_2` and casts it to `lf.e_2<Int, Long, ze.o_2>` before delegating. It also names its parameter `relOffset`. It needs the same rename, both in its signature and in the forwarded argument, so that the two overloads agree. Parameter names matter to Kotlin callers that use named arguments. Any caller writing `relOffset = ...` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected.

Since no behaviour should change, tests should pin down the existing contract rather than anything new:
- extra-field lengths that leave 1 to 3 bytes fail with the truncated-header message;
- a declared size larger than what remains fails with the truncated-value message;
- a callback that reads only part of its field has the remainder skipped, for example 8 bytes left over from a 24-byte field with 16 read;
- a callback reading past its field raises the "too many bytes processed" error with the header id;
- a zip64 central entry still has its sentinels resolved.